MainActivity's timed sync keeps running after the activity is destroyed, and the test driver never tears down the screens it starts. Syncs from one test can therefore leak into later ones. The exhibitor test's booth staff expectation probably reflects that leak rather than the real data.

Right now runSync creates a local Timer and schedules a task at delay 0 with a 300000 ms period. Its own comment says the Timer is never cancelled and keeps firing after the activity is destroyed. AppDriver.stop only clears the HostMap override and stops the server, so every started activity stays alive along with its timer thread. A sync from an earlier test can probably still run while a later test is going. I suspect that is why ExhibitorTest's booth staff list omits Pat Private.

I'll keep the Timer in a field and cancel it in onDestroy. That ties it to the lifecycle the activity already uses for detach and listener cleanup. Stopping it in onPause or onStop would change how the sync behaves in normal use, which I don't want to touch. In AppDriver.stop, every started controller goes through pause, stop and destroy before the override is cleared and the server stops, so the cancel happens while things are still wired up. One thing to check is whether runSync can run twice on one instance. If it can, overwriting the field would leave the older Timer uncancelled.

The test should then expect Pat Private and Sales ahead of Sam Stand in the booth staff list.